Account requests from GProtocol and the account pages in RequestDefin are built with plain http URLs, and they should use https. The HTTP client is also left open after each request. The device info sent to the server lacks the network type, which the server wants alongside the other device fields.

The request method builds its URL as "http://" plus ServerIP and requestUrl, then appends funid and the other query values. It returns the json without releasing the client's connection manager. I want the scheme switched to "https://" there, and the same switch in RequestDefin for CHANGE_PASSWORD, PERSONAL_CENTER_URL and EMAIL_DALIDATE_URL, so every account endpoint uses one scheme. The privacy URL there is built from a prefix that continues from an earlier line, so that prefix still needs a look. The client setup also needs a look, because it has to handle TLS to ServerIP.

Before returning, I call client.getConnectionManager().shutdown() so each request frees its connections. For device info, I put "nettype" from getNetType(context) next to dpi. I use put so the key holds one value and does not become an array the way accumulate can. A test should check the https scheme, the nettype field, and that the client is shut down on both success and failure paths.